In ActivityCraftsman, the call and SMS buttons build their intents from hard-coded action strings like "android.intent.action.DIAL". A typo in those strings would only fail at runtime. They should refer to the platform's named actions so the compiler checks them and readers see the intent clearly.

Right now the dial branch creates its Intent with the literal "android.intent.action.DIAL" and a tel: URI. The SMS branch uses the literal "android.intent.action.SENDTO" with an smsto: URI. Both run only after the phoneNum null and empty check, and both trim the number. The literals match the framework's Intent.ACTION_DIAL and Intent.ACTION_SENDTO values exactly, so swapping in the constants changes nothing at runtime. It only removes the chance of a silent misspelling and makes the intent easier to read. The same cleanup is happening in ActivityMHImage, where magic values passed to PictureSelector become PictureConfig and PictureMimeType constants.

I am keeping the URIs and the trim as they are. The empty-number Toasty message stays the same, and this is not the place to change behaviour. No permission changes are needed, since DIAL and SENDTO place nothing without the user acting. A test should confirm that each button fires an intent with the expected action and tel: or smsto: data.